The group settings screen and the device shortcut code fetch the device icon for a desktop shortcut through a separate bitmap helper, not the one in the shared utilities. Both shortcut paths should use the same shared loader so icon fetching behaves the same everywhere.

Today `GroupSettingFragment` starts a thread whose `run()` calls `BitmapUtil.getBitmap(imaUrl)`. When the result is non-null, it builds a `Message` with `what = 0` to hand the bitmap back. The shortcut bitmap loader for a single device calls `BitmapUtil.getBitmap(deviceModel?.icon)` and stores the result in `bitmap.element` instead of sending a message. I'm moving both to `SharedPreferencesUtils.returnBitMap`, which is probably an existing URL-to-bitmap helper. That lets me drop the `BitmapUtil` import here instead of keeping two loaders in sync.

`returnBitMap` appears to take a non-null String, because the other call site has to coalesce a missing model icon to an empty string. I still need to check whether `imaUrl` can be null at this point. The existing `bitmap != null` guard stays, so a failed or empty fetch still sends no message. A test should confirm that a reachable icon URL delivers a `what = 0` message carrying the bitmap, and that an unreachable or empty URL sends nothing and does not crash the thread.